The exception handler tests only check the `state` code and the `message` of error responses. For a bean-validation failure, the response should also carry a field-to-error map in `result`, so clients can show each error next to its input. Other errors should leave `result` empty. Nothing checks this today, so this part of the response contract can regress without any test catching it.

The parameterized `requests` test in BelriliaExceptionHandlerTest runs four requests through MockMvc. These are a blank `name` posted to `/form`, a truncated JSON body, a POST to a GET-only `/num`, and a non-integer `n`. For each it asserts `$.state` and `$.message` and nothing else. How `$.result` is filled is never checked. That matters most for the validation case, where I want `{"name": "名称不能为空"}` so callers can map errors to fields. The handler's side of this probably needs a look too, to make sure it puts that map into `result` and leaves it null elsewhere.

I'm adding a fourth argument, the expected result, to every row in `requests()` rather than writing a separate test just for the validation case. That keeps one table covering the whole response shape. It also forces the other three cases, the 500 format error, the 405 and the 400 type mismatch, to state that `result` is null, so a stray payload there would fail too. For the check I use `jsonPath("$.result", is(result))`. `Map.of` should compare equal to the map that JsonPath parses, and for the null rows `is(null)` should match a JSON null, and probably an absent key as well. The test then fixes both things: the exact per-field message map for a constraint violation, and no result for any other kind of error.